When a statement is a bare call to one of the engine's registered functions, such as the new printer-name and charset-name functions, it is currently passed to the instance's H2 database, which doesn't know these functions, so the call fails. Such calls should be evaluated by the engine itself, with row-set results returned as row sets, so they can serve as option lists.

Right now CachedCall picks the statement type from the leading word. REVOKE is handled by the engine, and so are queries, judging by the class comment. CREATE, DROP, server commands and anything left unrecognised end up in conn.pool.runSql, and the result code is 9001 for a RowSet and -5 otherwise. A statement that is only a call to a function in FunctionRegistry.functionMap falls into the "other" branch and goes to H2, which has never heard of our functions. That path cannot return what a function like the printer list produces.

I'll add a check in parse: if the first word is a key in functionMap, set callMode to 1 and build no Statement. In the execute path, callMode 1 comes first. It builds an Expression from the whole sql with type 9001, evaluates it on the connection, and takes e.result directly. A RowSet result gets code 9001, anything else gets 12. I'm not using runSql here because only the engine's evaluator can resolve these functions.

Ordering needs care. The function check comes after the keyword branches, so SELECT, CREATE, REVOKE and the others still win. I need to look at how words are normalised against the registry keys. A test should run a registered function returning a RowSet and confirm code 9001 with the NAME column.